The change-find page only works when it is hosted in a JDialog. If it is placed in any other kind of window, such as a JFrame, it fails with a cast error when its initial data arrives. It should size and centre whatever window contains it, so that it can be reused outside dialogs.

When the initial data arrives, after the requestor's group is cleared, the code takes the result of SwingUtilities.windowForComponent(this), casts it to JDialog and calls pack(). It then hands the same window to UilWindowUtils.centerOnScreen. The only reason for the cast is to reach pack(), but pack() is declared on java.awt.Window. The cast therefore adds nothing except a ClassCastException whenever the page sits in a frame or some other window type. I am dropping the cast and calling pack() on the Window directly. I am also updating the comment so it no longer says the page needs a JDialog.

One edge case is unchanged: if the page is not yet in any window, windowForComponent returns null and pack() still throws a NullPointerException. That matches what happens now. The centering call already takes a plain Window, so nothing else needs to change. A test should host the page in a JFrame, deliver the initial data, and check that no exception is thrown and the frame is packed and centred. A second test should confirm that the JDialog case still behaves as before.